The collectors still reach the DI container, the Ext helpers and similar utilities through Java-style static getters and helper functions. Those calls fit awkwardly into our Kotlin codebase, and the odd `controller.r()` call in the Compose destination listener is unclear. I want these call sites to use idiomatic Kotlin access instead, with the same behaviour as today.

In the Compose destination listener, each lazy dependency (EventPipeline, ScreenIdManager, ComposeNavDestinationStore) comes from `DIContainer.getInstance().store`. The first matching entry is then cast to a non-null type, so a null store or a missing entry throws on first use. `onDestinationChanged` registers the screen id through `screenIdManager.addScreenId(destination, controller.r())`. It is unclear what `r()` returns. What `addScreenId` probably needs is the NavController's context. The container and helpers now expose Kotlin properties and extensions, so I am switching to `DIContainer.instance` and `controller.context`. That gives a more readable call while passing what `addScreenId` presumably expects. I still need to confirm that `r()` really returned the controller's context.

The same rename has to happen in every collector that looks up the container: DialogCollector, UiEventsCollector, ManualCollector, ActionsCollector and MenuCollector. Alongside it come the related Kotlin-style calls, such as `value.instanceOf(...)` and `with(Ext) { activity.isOpenFromNotification() }`, plus the getter call `activitiesStore.getItems()` in place of `activitiesStore.items`. MenuCollector's helpers now return a nullable ActionScreenInfo, which matches the null that reflection failures already produce. A test should check that a show event still carries the same screen id that the store receives, and that lookup failures still throw as before.